The Robolectric UI tests each carry their own little helpers for finding, clicking, typing into and reading views, and they have drifted apart. ChannelSettingV2Test borrows package-private helpers from ChannelSettingTest and wraps one of them to read a field. CurveTabTest and NavigationTest keep their own private copies. NavigationTest's click asserts that the view shows instead of waiting for it, and idles a different time. I want a single shared set of view helpers that every UI test uses. Then clicks and reads behave the same everywhere, and one test class no longer depends on another's internals.

Right now ChannelSettingTest owns static shown, click, type and waitForText. shown waits up to 5000 ms via Unit.waitFor until the view exists and is shown. click performs the click and then idles 300 ms. ChannelSettingV2Test statically imports those helpers from ChannelSettingTest and adds a private field() that calls ChannelSettingTest.shown with a TextView cast and returns its text. CurveTabTest has a private text(int) built on its own view(). NavigationTest has a private click that asserts the view is shown and then idles 200 ms, plus a label() that casts to Button. That gives three ways to read text and two ways to click.

These belong in Unit, the harness every UI test already uses. I'll move shown, click, type and waitForText there as public statics and widen their parameter from MainActivity to Activity, so NavigationTest's Activity-typed calls still compile. I'm also adding text(Activity, int), which casts to TextView and returns the string. Because Button extends TextView, it replaces label(). It doesn't wait for visibility. CurveTabTest polls it inside waitFor, before the readings arrive, so a wait there would nest badly. ChannelSettingV2Test reads fields right after a click that already waited, so dropping the shown() check in field() is probably fine. If a view isn't displayed, the test fails on the value instead of on a timeout.

In this file the job is to swap the imports over to Unit and replace field() with text(). The TextView import becomes unused and goes away. ChannelSettingTest loses its helpers and imports them from Unit, with its explicit EditText read turned into text(). CurveTabTest and NavigationTest drop their private copies. CurveTabTest's bare performClick becomes click, which adds the 300 ms idle. NavigationTest's click now waits instead of asserting, and idles 300 ms instead of 200 ms. Any other files that use the old helpers need checking too.

This is a test-only refactor, so the assertions stay the same. The V2 test should still check 5.00 V / 3.00 A at first, 12.5 V / 2 A on the second channel after saving, and the defaults on the third channel. If all four suites stay green, the shared helpers are good enough.